Rename the leftover local `intent1` to `intent` in the code that opens the wheel game page from `TurntableTipDialog`. The same cleanup is being done where `PageNavigator` opens `ConsentActivity`. The numbered name has no sibling variable to tell apart from, so it only adds noise. Behavior must not change.

When the user confirms in the turntable tip dialog, the code builds the URL from `ApiHostProvider.getBaseUrl()` plus "game/wheel". It creates an Intent for `MyCommonWebActivity` under the name `intent1`, puts the URL and `pageConfig` extras on it, and starts it through `activityRef.get().startActivityForResult` with `REQUEST_WHEEL`. After that the dialog dismisses. In the lines I'm touching, nothing else is named `intent`, so the suffix tells nothing apart. It reads like a leftover, and `PageNavigator` gets the same rename at the same time for consistency.

This is a pure rename inside one block. The extras keys, the `getScaleFactor` call, the request code and the dismiss order all stay as they are. I'll check that no other local named `intent` exists in that method scope, so there is no shadowing or compile clash. A test, if any, should only confirm that the started Intent still targets `MyCommonWebActivity` and still carries both extras with `REQUEST_WHEEL`.